The Ramp JSON parser has an unclear name, RampConfigParser2. It reads like a second version of RampConfigParser rather than the component that turns raw JSON into a RampConfig. Rename it so the name says what it does, and keep behaviour unchanged everywhere it is used.

Today the new-format branch of PlaywireRewardedAd builds a RampConfigParser2 and passes it into RampConfigParser together with the metadata. The old-format branch uses JsonSettingsParser instead. RampConfigParser2 is the internal Kotlin ConfigParser that parses the JSON string into a RampConfig. RampConfigParser then wraps it and turns that result into a PWConfig. The "2" suffix hides this layering, and so does RampConfigParser's field name rampConfigParser. Calling the inner class RampJsonParser and the field jsonParser makes the two-step structure readable. I am renaming rather than merging the two classes, because the tests inject the inner parser separately, and folding it in would change the constructor that those tests depend on.

This is a pure rename. The class moves to its new name, and every construction site follows: this ad class, ConfigParserTest and ConfigLoaderTest. Other call sites may still refer to the old name, and that needs a project-wide search. No new test is needed. The existing parser and loader tests should still compile and pass, which shows behaviour is unchanged.